SignActivity is hard to read because its local variables and parameters have names that say nothing about their purpose. There are `myGrad`, `html`/`html2`, the misspelled `reslut`/`reslut2`, `s1`, `s` in the image getter, a `SignEnum` parameter called `signBean`, and a boolean `flag`. Anyone touching the sign-in screen has to trace each one back to find out what it holds. Please rename these so each name describes its role, and keep the javadoc in step. Behaviour, text and colours must stay exactly as they are. This is a readability cleanup only.

The sign-in screen works, but its locals read like scratch names. In the new-year day styling, the background cast to GradientDrawable is called `myGrad`. In `setSignInfo`, the two HTML strings are `html` and `html2`, and their parsed Spanned results are `reslut` and `reslut2`. That is a typo, and it also hides which result goes to `appendNum` and which to `totalNum`. In `rewardText`, the colour chosen between "#980000" and "#35C0AD" is `s1`, and the result of `Html.fromHtml` is again `reslut`. The ImageGetter's argument is `s`, even though the comment there describes it as the img source holding a resource id.

Two names actively mislead. `onEventMainThread(SignEnum signBean)` reuses the name of the real `signBean` data object used elsewhere in the class, so a reader may think it is the bean. `setSignBtnText(boolean flag)` hides its meaning: true means signing is still possible, it drives `signBtn.setSelected`, and false triggers the signed and festival-reset branch. The javadoc has to say "flag" to explain it.

My approach is to rename each one to what it holds, and nothing more. `myGrad` becomes `dayBackground`. `html`/`html2` become `appendHtml`/`totalHtml`, matching the views they feed, and the Spanned values become `appendText`/`totalText`. `s1` becomes `amountColor`, since it only colours the reward number. The Spanned in `rewardText` becomes `rewardLine`, and the ImageGetter argument becomes `source`. The event parameter becomes `signEnum`, and the boolean becomes `canSign`. I'll update the javadoc sentence so it refers to `canSign`.

I considered going further. I could extract the HTML building into helpers or replace the deprecated `getResources().getDrawable` and single-argument `Html.fromHtml`. That would change behaviour on some API levels and mix a refactor into a rename, so I'm leaving it out. The local `html` in `rewardText` stays as is, because with `s1` and `reslut` renamed it is no longer ambiguous there.

Every rename is local to a method or is a parameter name, so no callers change. `setSignBtnText` is private, its call sites pass positional booleans, and Java parameter names don't affect them. `onEventMainThread` is probably dispatched by an event bus, matched by method name and parameter type rather than parameter name, so renaming the parameter is harmless. I need to make sure every use inside each method is renamed together: the `!flag` check, the `setSelected` argument, `Integer.parseInt(s)`, and both `setText` calls. Otherwise the code either won't compile or will quietly shadow something. In `onEventMainThread`, I have to confirm that no remaining reference in the body meant the field rather than the parameter. The parameter previously shadowed any field named `signBean`, so anything after the rename that says `signBean` would now bind to the field. I'll read the rest of that method to check that none of it used the parameter under the old name.

There is nothing new to test behaviourally. The checks are that it compiles and that the screen renders the same. The continuous-days count, the red "再签到…天可领礼品" line, the teal accumulated-petals line, the reward line with its inline petal icon and the correct colour for new-year versus normal, and the button's selected state and festival reset after signing should all be unchanged.